The composable callback classes, this string-keyed one among them, call the changed-flags helper and return the unit value through fully qualified androidx and kotlin names. The rest of the project, and the comments in these very classes, refer to the project's own helper and unit value instead. The code should call the same flag helper and return the same unit value the comments describe, so that these callbacks build and behave consistently with their siblings. Each branch must keep its target composable and its flag constant.

Right now each branch of the switch casts the first argument to a Composer and the second to an Integer. It then calls a composable (TextBlock, ExerciseText, TranscriptCard, MarkdownText or FaqSection) with the text, the composer and the result of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and returns kotlin.Unit.INSTANCE. The comment above kind 0 already says it "passes 7 to Q.d_2.O", so the code and its own documentation disagree about which helper is called. Probably the fully qualified androidx and kotlin references do not resolve to what the rest of the project uses. The sibling callbacks (BooleanComposable, TitleComposable, ProductSectionComposable and others) all make the same move, so I want every one of them to go through Q.d_2.O and return p7.z_2.a. The names themselves are unclear, but they are what the comments and the rest of the code use.

I keep the fully qualified form p7.z_2.a rather than adding an import. That matches BooleanComposable, ProductSectionComposable, ExerciseComposable and ComposeCallback, where the replacement is a one-for-one swap. ListItemContent and ScreenStateContent import z_2 instead, and either form works. I only swap the call target. The arguments stay exactly as they are: 7 for kind 0 and 1 for the other branches. Merging these constants "for tidiness" would be the easy mistake, and the existing comment warns against it. The unused locals such as orderCount and i2 are left alone.

A test should drive each kind through invoke. It should check that the right composable receives Q.d_2.O(7) for kind 0, and Q.d_2.O(1) for kinds 1 to 3 and the default. It should also check that every branch returns p7.z_2.a.